The PK user picker screen, and its sibling PK pick and invite screens, do not build against the libraries the project now uses. The picker calls Fragment, RecyclerView, RxJava and pull-to-refresh methods through short, unclear names such as `fragment.r()`, `manager.b(...)`, `refreshLayout.e()` and `e_2.b_(...)`. It also imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. These calls should use the libraries' real public API and the current `com.scwang.smart.refresh.layout` package. Behaviour must not change: auto-refresh on open, the member list with dividers, the empty and error texts, and the background `canPkUser` check before returning a pick.

Today `start` builds its Intent from `fragment.r()` and launches with `fragment.a(intent, requestCode)`. The list setup calls `manager.b(LinearLayoutManager.VERTICAL)` and `recycleView.a(decoration)`. The refresh layout gets its header and listener through two overloads of `a(...)` and starts with `e()`. The presenter callbacks end a refresh with `b()` and `c()`. The pick check is an RxJava chain made of `e_2.b_`, `b`, `a`, `io.reactivex.c.e` and `io.reactivex.c.d`. What these short names mean is unclear from the code. They do not match the public names of the libraries, so every call has to be mapped by reading the arguments and the context.

The mapping follows from how each call is used. `r()` passed to an Intent constructor is the fragment's `getContext()`. `a(intent, requestCode)` is `startActivityForResult`. `b(VERTICAL)` on a LinearLayoutManager is `setOrientation`, and `a(decoration)` on a RecyclerView is `addItemDecoration`. On the refresh layout, an `a` that takes a `MyRefreshHead` is `setRefreshHeader`. An `a` that takes a listener with `onRefresh` and `onLoadMore` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and its callbacks receive the `RefreshLayout` interface from the `api` package. `e()` right after wiring is `autoRefresh`. The pair `b()` and `c()` in both result callbacks is `finishRefresh` and `finishLoadMore`. In the Rx chain, `b_(info)` is `Observable.just`. `b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())`. The first `a` with a Function is `map`. `a(io.reactivex.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `a` with two Consumers is `subscribe`.

I could add thin wrappers that keep the short names working, but that would hide the real API and spread the unclear names further. A direct rename to the public names is smaller and makes each call readable. The refresh library also has to move to the `com.scwang.smart.refresh.layout` package, since the old package path no longer fits. The divider setter is now `setProvider` instead of `setDividerProvider`. That setter is the project's own `DividerDecoration`, so I still need to confirm that its method is really named `setProvider`.

Behaviour must stay exactly the same. The member list is still filled in place and never reassigned. Success and failure both end the refresh and the load-more state, so the spinner never sticks. An empty result still shows the empty view. The `canPkUser` check still runs off the main thread, and its result is still handled on the main thread. A throw from it still reaches the Throwable consumer, which shows a toast and leaves the picker open. On success the result is still set to `RESULT_OK` and the activity finishes. `onLoadMore` stays empty.

The same rename has to happen in the sibling screens. `UserPK2PickActivity` needs the same list and refresh calls. Its non-single branch has to map `b(false)` and `c(false)` to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `UserPKInviteActivity` and `UserPK2InviteActivity` need the same Rx chain rename, plus the RxBus `subscribe`. Any other file that imports the old refresh package or uses `e_2` probably needs the same work. A project-wide search should find them.

The first check is that the project compiles. A test should then confirm that opening the picker from a fragment triggers an auto-refresh that calls `loadMemberList` with the room id. It should confirm that success and failure both end the refresh, and that an empty list shows the empty view. It should check that a pick which passes `canPkUser` returns `RESULT_OK` and closes the screen, and that a failing check shows the toast and keeps the screen open.